The click callbacks and detail-page launchers in CompanyActivityListAdapter and the other list adapters name their item parameter gameModel, though the items are company activities, messages, comments and the like, not games. Rename it to something neutral so the code reads honestly for whoever maintains it.

Right now, in CompanyActivityListAdapter, the OnCompanyItemClickListener interface, the private ActivityClickListener, and the static gelleryToPage all take a CompanyActivityModel called gameModel. gelleryToPage puts that model's getNewId() as "serviceId" and the fixed title "公司动态" into an intent for CompanyDetailsWebView2. The name seems to have been copied from a game-list adapter, and the same copy shows up in the message, company, attention, comment, collection, activity and coach adapters. I'll rename it to model everywhere. That name stays correct whatever type the adapter holds. I'm not also fixing the odd method name gelleryToPage, since it is public and static and probably called from elsewhere, so renaming it would reach further than this cleanup should.

Parameter names are not part of a Java method signature, so callers and any implementers of the interface keep compiling, and nothing changes at runtime. The intent extras, their keys and their values stay exactly as they are. The one thing to check is that every use inside each method body is renamed together, so no reference to gameModel is left behind. I don't need a new test. A clean build across all the touched adapters is enough to confirm it.